The multi-image screen's click handler is hard to read and maintain. It relies on helpers whose names say nothing: single-letter Glide calls, a generic flag and action-runner pair for the rewarded ad, a separate mapper to clear the upload slots, and a credit check routed through a utility. Nobody can easily tell what reset, background selection or the generate button actually do. The handler should express the same behaviour in plain, readable terms, consistent with the rest of the screen. That covers resetting slots, loading the background thumbnail, the coin check, and generating only after a rewarded ad is earned and closed.

The handler is a function object keyed by caseIndex. Case 0 resets the screen. It scrolls to the top, clears uploadImages with replaceAll through NullAlbumMapper, fills uploadSlotFilled with false, notifies the adapter and drops selectedAlbum. Another case loads the chosen album into ivBackground through a Glide chain of calls named h, n, L, f(GlideOptions.cacheStrategy), i and v(false), then hides the upload hints. The generate case reads the prompt and runs a coin check gated by AppUtils.isCreditEnabled(). It then validates photo and prompt. After that it hands off to com.bumptech.glide.c_2.v with an ActionRunner(19, …) and a FlagSetterAction(…, 13), both sharing one kotlin.jvm.internal.h0_2 object. It is unclear what those numbers mean without opening each class.

The behaviour is probably fine. The problem is that none of it reads as what it is. The surrounding files on this screen are moving to named APIs, and this handler should follow. The fragment now uses activityViewModels, and the upload adapter now uses the standard Glide methods placeholder, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), dontAnimate and skipMemoryCache(false).

I'll make several plain substitutions. The class type becomes (Any?) -> Any, which is the same as Function1. The slot reset becomes replaceAll { null }. That keeps the list size, so adapter positions stay aligned with the fill(false) flags, as the existing comment requires. The background load becomes placeholder and error with R.drawable.nophotos, then centerCrop, AUTOMATIC disk caching, dontAnimate and skipMemoryCache(false). I need to confirm these match what the old single-letter calls did, especially that the old L() was a center crop and not a different transform. The credit gate becomes RemoteConfigRepository().isShowIapCoin(), which the file already imports. I still need to check that this reads the same remote value as the old utility. The coin comparison itself stays as it is.

The rewarded ad flow is the part worth thinking about. I'll call showRewardedAd with the fragment and "t2i_generate_reward", using named callbacks. onUserEarnedReward sets a local finished flag. onAdDismissed runs MultiImageActionTask(fragment, 1) only if that flag is set. The trailing block is the fallback for an ad that cannot be shown, and it keeps the existing lifecycleScope launch. A captured local var replaces the shared holder object, and Kotlin wraps it so both lambdas see the same value. I prefer this over keeping the numeric ActionRunner and FlagSetterAction because the ordering becomes visible at the call site: the reward is earned, then the ad is closed, then generation runs. I'm assuming MultiImageActionTask with index 1 is the generate path that ActionRunner 19 used to reach. I should check that before relying on it.

Edge cases: if the user closes the ad without earning the reward, nothing generates, which matches the flag gate. If the reward fires but dismissal never arrives, nothing generates either. The fallback must not also fire after a shown ad. That depends on showRewardedAd's contract, which I should read. The imports for AppUtils, GlideOptions, ActionRunner and FlagSetterAction go away, and DiskCacheStrategy and showRewardedAd come in. NullAlbumMapper and the old action classes may become unused elsewhere, so that needs a check. ResultFailMultiFragment also imports showRewardedAd, so its retry path should use the same helper consistently.

A test should pin down four things. First, dismissing without a reward does not start generation. Second, reward followed by dismissal calls the generate task exactly once. Third, an ad that cannot be shown runs the fallback block. Fourth, reset leaves uploadImages at the same size with every entry null and every slot flag false. A smaller check can confirm that the missing-photo and empty-prompt toasts still appear before any ad is requested.